The air-fry cook test stops once the cook's steps are checked and never shows what the toolbar's Back does on the working screen. Extend it so that pressing that Back is proven to return the user to the device home screen while the cook keeps running. Users rely on leaving a cook without cancelling it.

The test drives a custom cook and checks the first step's cookTemp of 190, cookSetTime of 12 minutes and mode "Custom", then ends. I want it to go on and press the toolbar's Back, the navigation button, not the system back. Then I assert that the front screen is KitchenHomeActivity and that cookStatus() still reads "heating". That fixes the behaviour: leaving the working screen goes to the device home and does not stop or cancel the cook.

The host finds views by id, but Toolbar creates its navigation button internally with no id. So I look up the view with id "toolbar", walk its children, and pick the ImageButton whose drawable is the same object as getNavigationIcon(). Matching by class alone could pick up a menu action button, so I compare the drawable instead. If nothing matches, the helper throws an AssertionError that names the front screen, so a missing Back shows up clearly. This needs the android View, ImageButton and appcompat Toolbar imports. It probably also needs a check that the working screen really uses the appcompat Toolbar, or the cast fails.